On the superior info screen, the contact phone line handles a missing value with its own separate empty check, unlike the account and address lines beside it. It should follow the same fallback path as those fields so all three stay consistent and easier to maintain.

In updateUI, the account and address lines already pass their values through orUnknow. The phone line instead branches on TextUtils.isEmpty(user.getPhone()). When the phone is empty it appends getString(R.string.unknow), and otherwise it appends the raw phone. The logic is duplicated and the indentation is off. If the "unknown" text or the rule ever changes, the phone line could drift from the others.

I'll route the phone through orUnknow like its neighbours and keep the comment about the placeholder. This only preserves behaviour if orUnknow treats an empty string, and not just null, as missing, and returns the same R.string.unknow text. I still need to check its implementation. If it only checks for null, an empty phone would show a blank value. A test should cover a null phone, an empty phone and a real number, and confirm the "联系电话：" prefix stays the same.